When a feed ad load succeeds but nothing gets rendered, the loader stays marked as busy for good. This happens when the listener has been collected, the context is missing, or no native ad comes back. After that, every later loadAd call is ignored. A load that ends without rendering should count as finished, so that a later request can try again.

In the ATNative network listener's success path, loading is cleared only through onAdReady. That happens after rendering finishes and the ad is cached, which is deliberate: it stops a second load from starting while an ad is still being bound. The early return covers three cases: listenerRef has been collected, context is null, or adLoader.getNativeAd() returns null. This return never touches loading, so the flag stays true. Probably loadAd checks that flag and then refuses all further loads.

The narrowest fix is to set loading to false inside that early-return branch. I'd rather not clear it at the top of the callback, because that would break the guarantee that no load starts while an ad is being bound. The comments should say that the clear-on-ready rule applies only to ads that actually render.

The failure callback probably needs a look too, to confirm it also resets loading. A test should trigger a success where getNativeAd returns null, or where the listener is gone, and check that a second loadAd then actually starts a load.